The error-dialog factory is named `create2`, and several locals and parameters in the dialog code are spelled `tittle`. Both look like mistakes and make the code harder to read and search. The factory should have a plain name, callers should be updated to match, and the misspelled names should be corrected. Behaviour must not change.

`ErrorDialogFragment` exposes a static factory `create2(int dtype)` that stores the type in the arguments bundle. `ArEffectClientImpl` calls it in three places. Type 2 is used for an invalid signature and type 1 otherwise. Type 3 is used when `coreVersion` is below `REQUIRED_CORE_VERSION`. Nothing about the name says why there is a "2". So I'm renaming it to `create` rather than adding a new method and keeping the old one as a wrapper. Two names for one factory would only keep the confusion going. Every call site has to move to the new name, and I still need to search the rest of the project for other `create2` users.

In the same class I'm renaming the `tittle` locals in the latest-version, wrong-version and false-application builders, and the `tittle` parameter of `createUpdateDialog`, to `title`. These are private or local names, so only that file is affected. The resource names passed to `getIdentifier` stay exactly as they are, so lookups behave the same. A test should check that `create(n)` keeps `dtype` in the arguments and that each of types 1, 2 and 3 still builds its matching dialog.